The bill-payment scanner screen no longer compiles against the current versions of the barcode scanner view and the shared UI components. The barcode format constants it passes and the named argument it uses for bottom-sheet item callbacks do not match what those components expose now. The screen needs to build again and keep working as before: it still scans QR and Data Matrix codes, and the manual-entry sheet still opens the PagoPA or CBILL form and tracks the tap.

Right now the fragment calls setBarcodeFormats on the barcodeView with Barcode.FORMAT_DATA_MATRIX and Barcode.FORMAT_QR_CODE. It builds its two BottomItem entries with an onClick named argument. Both forms look like they belong to an older API surface. Other screens are being moved the same way, from setter calls to properties: setTitle becomes title, getToolbarLayout becomes toolbarLayout, setError becomes error, and HypeRow's setAction becomes action. So the components have probably moved to Kotlin-style properties and new parameter names, and this screen has to follow. I'll switch to Barcode.DATA_MATRIX and Barcode.QR_CODE, and rename the BottomItem argument to action. I'll keep the lambdas the same, so HypeMixPanel still tracks PAYMENT_PAGOPA_MANUAL or PAYMENT_CBILL_MANUAL before startCompileActivity runs.

I'll leave the rest of the scanner chain as it is: drawOverlay, setVibration(350), observing on the main thread, presenter.checkMatrix on displayValue, and the subscription held in disposables. Only the names change, not the behaviour. It still needs a look whether the new constant names map to the same formats as before, so the scanner still accepts only QR and Data Matrix. A test should confirm that both formats are still decoded and reach checkMatrix. It should also check that each sheet item opens the matching BollettinoType and fires its tracking event.